The test helper that drives the program starts it only once. File sessions opened in the shared window's panel and sessions opened in windows of their own therefore run inside the same program. State left behind by one group of tests carries over into the other, so results can depend on which tests ran first. Each of the two ways of opening sessions should get a program start of its own.

Right now `app()` is a synchronized lazy getter that creates one `UniTTY`, calls `start` with no arguments and caches it. Both `panel()` and `openWindow` go through it. The shared panel and every separate window therefore hang off one started program, and whatever the window tests leave in it is what the panel tests later see, and the reverse. I'll replace the getter with a plain `start()` that always builds and starts a fresh `UniTTY`. `panel()` calls it once when it first creates the shared panel. `openWindow` keeps its own cached instance in the static `app` field and starts it on first use. I'm not starting a new program per window or per test: the shared panel exists to be reused, and per-window starts would multiply start-up cost for no clear gain. The doc comment should say why there are two starts.

One edge case: the lazy check in `openWindow` is no longer inside a synchronized method, unlike `panel()`. That is probably fine if window tests call it from one thread, but I should check. A second program start may also register session listeners on the transfers session. That session never connects, disconnects or changes its title, so it can probably answer `addVirtualSessionListener` and `removeVirtualSessionListener` with no-ops. Tests should show that the panel tests and the window tests each pass no matter which group runs first.